Helper views that work on the HBA event log can reach the event table model but not the filter currently applied in the event dialog. They should be able to get both from any host window without depending on the event dialog itself, so their view matches what the user filtered.

Event_HBADialog already exposes its table model through get_Event_HBAModel(), but it keeps m_FilterObject private with no accessor. Any collaborator that needs the active filter would have to be handed the concrete dialog and reach into it, which ties that collaborator to this one window. I want a small parent contract, Event_HBAParentInterface, that the dialog implements, probably declaring the model getter and a filter getter. That lets collaborators accept a parent reference rather than a JDialog subclass. I prefer this to passing the filter object in at construction time, because the filter can change while the dialog is open, and a getter always returns the current one.

The new get_Event_HBAFilter() simply returns m_FilterObject. It may be null before any filter is set, so callers should probably handle that; I still need to check how the field is first set. Code that currently holds an Event_HBADialog reference can move to the interface type, and each such call site still needs a look. A test should confirm that the dialog can be used as Event_HBAParentInterface and that get_Event_HBAFilter() returns the same object the dialog stores.